The adapter behind the friend suggestion screens, the suggestions dialog and the find-friends list is named FriendsAdapter2. The "2" suffix says nothing about what the class does and suggests an older "v1" that callers might confuse it with. It should get a descriptive name that says it is the shared friend list adapter. Behaviour, row types and listener callbacks should not change.

FriendSuggestionsFragment holds a FriendsAdapter2 built in its constructor from an empty ArrayList and an itemListener. That listener is an anonymous FriendsAdapter2.NoOpFriendActionListener overriding onFriendSelected and, among others, a handler that opens the profile with the "suggestions" source. The adapter shows three row kinds and sends each row action through one FriendActionListener. The awkward name is the only problem here. I am renaming the class to FriendListAdapter and leaving it alone otherwise. The nested NoOpFriendActionListener and FriendActionListener types move with it, so every qualified reference has to change as well.

This fragment needs its listener type, field type and constructor call updated. The same goes for FriendSuggestionsDialogFragment, whose static getAdapter accessor has to return the new type, and for FindFriendsFragment's lateinit field and anonymous listener. Inside the adapter, the handler lambdas that call getCallback on the enclosing instance need the new qualifier. I also need to search for any remaining reference to the old name, including layouts, tests and DI bindings. There is no real logic to test beyond compilation. At most I would confirm that each screen still builds its adapter and that a row tap still reaches onFriendSelected.